The user page no longer compiles against the current base framework: the status bar config field for icon darkness, the view model's uid setter, and the activity loading-dialog helpers have been renamed. The user screens need to follow those names so the module builds and behaves as before.

UserActivity builds its StatusBarConfig by setting darkStatusIcon to false, and it hands the uid to the view model through setUid(userId) before the zero check. Both names are probably out of step with the framework now. The config appears to expose statusBarDarkFont, and the view model seems to take uid as a plain property. I'll switch to those names without touching the logic. The transparent status bar colour stays as it is. So does the order in which the uid is assigned before the zero check, which matters because isSelf() and getUid() have to read the same value the event handlers use.

UserBaseFragment also needs its loading calls updated to BaseNativeActivity's showLoading and hideLoading. I still need to search the module for other callers of the old names. A quick manual check should confirm that the status bar icons are still light, that a zero uid still shows the param-error toast and finishes, and that the loading dialog still appears and goes away.